On an avatar's works page, a work whose generation failed cannot be removed. Tapping it opens a delete sheet, but confirming does nothing on the server, so the dead entry stays in the list. Confirming should delete the work on the server, and the list should reload without it. A failure should be reported to the user.

The repository already wraps AiServiceApi calls: it runs them with flowOn(Dispatchers.IO) and turns them into a Result with awaitResult. Its only avatar-side deletion touches the user's avatars. It offers nothing for removing a work, so the delete sheet has nothing to call. I am adding a suspend deleteWorks(ids) over AiServiceApi.deleteAiMyWords, which is POST /api/v1/user/delete-ai-my-words. That endpoint takes the ids as strings, so I convert the Int ids. A transport success is not enough, because the response can still report isSuccess false. I map that case to a failure carrying msg, else message, else "删除失败", which lets the view model show it as a toast. I take a list rather than a single id because the endpoint accepts several.

The view model passes one id and sets workDeleted on success, and the page reloads. The sheet's callback and the item click listener also need wiring. A test should create a failed work and tap it, confirm on the sheet, then check that the list becomes empty and the empty view is visible. It should also check that the server no longer returns the work.